The type that carries audio payload plus format through the pipeline is named ProcessorMetadata. That name suggests side-channel metadata rather than the actual audio data, which misleads anyone reading encoders, receivers or tests. Users construct it directly, for example when wrapping a DataBuffer with a format for a MediaSample. We want it renamed to AudioBuffer everywhere, with behaviour unchanged.

Right now ProcessorMetadata wraps a DataBuffer together with an audio format. It is what MediaSample is built from and what getCurrentBuffer and getLastBuffer hand back. Encoders like PcmaEncoder and PcmuEncoder take it in handleFrame and return a new one from encodeBuffer. The class clearly holds the audio payload itself, so "metadata" is the wrong word for it. That is especially odd because it also exposes getFirstMetadata for the real per-packet metadata such as the timestamp. I'll rename the type to AudioBuffer. I'm not adding an alias or a deprecated subclass, because keeping two names for one thing would just carry the confusion forward.

The rename touches imports, constructor calls, handleFrame and processSample overrides, and generic parameters such as FrameReorderBuffer's. It also touches local variable names like processorMetadata in the encoders. In this DtmfReceiverTest that means the import and the two MediaSample constructions, one in the frame helper and one in malformedPayloadIsDropped. Existing tests should keep passing unchanged in meaning. A 2-byte payload must still be dropped and leave the current event empty, and DTMF frames must still carry their RTP timestamp. Other uses in the project still need a look so none keep the old name.